Player card presenters in the builder and squad screens, along with several other presenters, do not react to event bus events such as squad stats updates. Their rating and view stay stale because the handlers are not recognised as subscribers. Every `onEvent` handler should be picked up by the EventBus and run on the main thread. Player info requests should keep hitting the same URL for the selected year.

Today `BuilderPlayerCardPresenter.onEvent(SquadStatsEvent)` is marked with the project's own `EventSubscriber` annotation from `app.core`, with `threadMode = ThreadMode.MAIN`. The bus is greenrobot's, which probably finds subscriber methods only through its own `@Subscribe` annotation. So this handler is most likely invisible to it: either registration complains that there are no subscriber methods, or the event is simply never delivered. Making the wrapper annotation work would mean teaching the library about a foreign annotation. Using greenrobot's `Subscribe` directly, with the same `ThreadMode.MAIN`, is simpler and matches what the library expects. The same swap is needed on every presenter that still uses the old annotation, including `SquadPlayerCardPresenter` and the `app.core` screens, so that no handler is left behind. Whether `EventSubscriber` can then be deleted still needs a look.

At the same time, the player info URL helper moves from `ApiUrls` to `RenvevanUrls`. I need to confirm that `playerInfoUrl(year)` exists there with the same signature and returns the same URL. The handler body stays as it is, and an event with null stats still keeps the previous rating. A test should post a `SquadStatsEvent` after `registerEventBus` and assert that `onEvent` runs on the main thread. It should also check that null stats leave the rating untouched.